Every Robolectric test class that opens the main anchor-watch screen repeats the same setup. Each one grants fine-location permission, clears the service, sets metric units and the update period, and defines its own preference helper. The copies have already drifted apart: one class leaves out the 10 s period. The main-screen setup should be defined once so all these tests start from the same state.

Right now AnchorJobsTest, ScreensTest and MessagesTest each do the same things in setUp. They grant ACCESS_FINE_LOCATION on the shadow application, null out AppHost.service, write list_units "2" and start MyAnchorWatchActivity. Each also has a private pref helper. AnchorJobsTest has two overloads, ScreensTest only the String one, and MessagesTest an Object version that branches on Boolean. MessagesTest never sets update_period in setUp, so its status reply shows "UpdPer:1m". Its low-battery test sets the 10 s period by hand, both the preference and service.setUpdatePeriod(10).

I'll move all of this into AppHost as one main-screen start method, with a shared static Object-typed pref next to it. Each test class then static-imports that pref and drops its own copy. I'm using a static import rather than a per-class wrapper so the helpers can't drift apart again. Because every test now starts with update_period "10", two things in MessagesTest change with it. The expected status SMS becomes "UpdPer:10s", and the manual period setup in the low-battery test goes away. Imports that are no longer used also have to go, such as assertNotNull here and Manifest and TextView in ScreensTest.